Phone-number and ID-card checks on the input screens go through several differently named helpers (isValidIdCard, isValid, isIdCardNumber, isMobileNumber, isPhone, isMobile, isPhoneNumber), so the same field may be judged by different rules on different screens. The doctor appointment form should validate the same way as the others: one phone rule and one ID-card rule shared across the app. Its request-map writes also need to follow the common field naming.

Today the appointment confirm handler checks the ID card with PhoneValidator.isValidIdCard and the phone with isValidPhone. It then writes PresonName, PresonSex, Age, PhoneNumber, idcard and Address into mParams, next to the WorkPlanId set up earlier, and passes mParams to loadAppointmentDetails. Other screens call other helper names for the same checks, and nothing guarantees those helpers agree. I am moving everything onto one validator in the common SDK utils. It offers just isValidPhone (a leading 1, then 3–9, then nine more digits) and isIdCard (17 digits plus a digit or X/x, or 15 digits). Both return false for null and trim before matching. Here, only the ID-card call has to be renamed. Keeping just two methods, not aliases for every old name, keeps the rules in one place. I also have to update every other caller, including ones on screens I'm not touching here.

The puts now go to params, but the presenter call still receives mParams. I need to confirm that params and mParams refer to the same map. If they don't, the request loses WorkPlanId and every form field. Because the validators trim, an ID card or phone with stray spaces now passes, while the untrimmed value is what gets sent. A test should pin the accepted ID formats (18 with X/x, 15 digits) and the phone prefix range, and check that the appointment request still carries all seven keys.